The TLS setup in the HotspotDisassembleTest test creates a new system temporary directory on every run and never removes it, so keystores and certificates pile up outside the project. The generated files should live in the build output, where a clean build removes them, and repeated runs must still work.

Right now compiledMethodsComeWithInstructionText calls Files.createTempDirectory("thor-tls"). It then runs keytool to generate server.jks and export root.pem into that directory. Each run gets a fresh directory, so leftover files are never a conflict, but they are also never cleaned up. I want a fixed directory under target, at target/tls, created with mkdirs. That ties the files to the build and a clean removes them. I prefer this to adding deleteOnExit hooks, which do not handle non-empty directories.

A fixed location brings two edge cases. First, server.jks survives between runs. keytool -genkeypair probably refuses to add an alias "server" that already exists, and the exit code from waitFor is ignored. So I delete the store before generating it, which gives a fresh key every run. Second, target/tls is a relative path. The cert path is probably handed to something that may resolve it against a different working directory, so I make it absolute. A repeated run of the test should pass without a clean in between.